The friend-feed list adapter and the screens that use it are hard to read. The name praiseList is used for the list of image URLs. The callback is named SetPisition, which is misspelled and says nothing about what it does. imageBrower is also misspelled, and getStyleText1 is a vague name for the reply-style formatter. There is also dead code: a ClickableSpan that is built and never used, and a redundant null assignment in setList. We want these names and leftovers cleaned up so the code says what it does, with no change in behaviour.

Right now the adapter keeps a field named praiseList. The only place it is used is the grid item click handler. That handler clears it, fills it with the full media URL for each picture of the clicked post, and hands it to imageBrower, which starts ImagePagerActivity with "image_urls" and "image_index" extras. Nothing about praise touches the list, so the name misleads anyone reading the like/praise logic. I'll rename it to imageUrls. I'll also fix imageBrower to imageBrowser and give its urls2 parameter a plain name.

The callback interface OnSelectCallBack exposes SetPisition(int pisition, ImageView like_image). It fires from onClick when the clicked view is a LinearLayout, passing the tag as the position and the layout's second child as the like image. In practice this is the praise button handler, so onPraiseClick(int position, ImageView likeImage) describes it. Renaming an interface method breaks every implementer. TaDynamicActivity implements it and has to change its override to match. FindFragment probably also registers a callback, so it still needs a look to make sure nothing else implements the old name. While I'm in onClick I'll stop recasting v to LinearLayout just to call getTag, since getTag is on View. The getChildAt(1) cast stays as it is.

getStyleText1 is the formatter for "A回复B:content" lines. It gets a descriptive name, getReplyStyleText. Inside it, a ClickableSpan named clickableSpan is built over the whole string and never applied. The spans that are actually set are separate ShuoMClickableSpan and TextAppearanceSpan instances. Dropping that local changes nothing visible. In setList, assigning null to this.list just before assigning the new list is a no-op, so it goes.

I'm not touching the span offsets, the URL prefix, or the extras keys. The offsets come from name_length1 and name_length2, and the comment says the reply word is two characters. This is meant to be a pure rename and cleanup, and changing any of those would alter runtime behaviour. The same applies to the neighbouring screens: in FindFragment and TaDynamicActivity, the misspelled BackgroudIV becomes backgroundIV, and methods like initdown and cancleComment get clearer names. In FindFragment, the needless (Activity) cast on the Toast context goes too, since Toast.makeText accepts a Context. Any callers of those renamed fragment methods must be updated as well.

Edge cases are minimal because logic doesn't change. One thing to watch is that the URL list is shared across clicks. It is cleared each time and then handed to the Intent, which copies it through the extras at startActivity. Keeping the clear-then-fill order preserves current behaviour. The callback is still invoked without a null check, exactly as before. That is existing behaviour, and I'm not altering it here.

For verification, the build must compile with every OnSelectCallBack implementer updated. A test should pin down three things. Tapping a picture opens the pager with all of that post's URLs in order and the tapped index. Tapping the praise layout invokes onPraiseClick with the tagged position and the second child ImageView. A reply comment still renders with clickable user names and the reply styling in the same ranges as before.